The adapter classes under the Adapters package carry a stray "Z" suffix: AudioFilesAdapterZ and VideoFilesAdapterZ. The suffix means nothing, and it makes the names look like temporary copies of some other adapter. It also makes the code harder to search and read. Please rename them to AudioFilesAdapter and VideoFilesAdapter. Every screen, fragment and dialog that uses them should refer to the plain names. Behaviour must not change.

PlayListFragment imports AudioFilesAdapterZ, holds it in the adapterx field, and takes it as the second parameter of its two-argument constructor. In updateRecentList it builds a fresh instance from mediaVidFiles, requireActivity() and a null dialog, and picks a grid or linear layout manager from layoutValue. The only problem is the name. The class's own comment says the dialog argument is always null and that taps play through the hosting screen, and none of that changes. Only the identifier changes.

I'm renaming the class itself instead of adding an alias or a thin subclass, because Java has no type aliases. A forwarding subclass would leave two names for the same thing, which is exactly the clutter I'm trying to remove. The class rename also changes its generic self-reference, RecyclerView.Adapter<AudioFilesAdapter.ViewHolder>, and the ViewHolder references inside it. Because the class is public, the file has to be renamed to match.

Every user has to be updated in the same change or the build breaks. That covers this fragment, TestAudioFileActivity, AudioFilesShowActivity, and, for the video adapter, VideoPlayActivity and PlayListDialog. I still need to search the whole project for any remaining "AdapterZ" references, including XML, ProGuard rules and reflection-based lookups, since those won't fail at compile time. No behaviour test is needed. A clean compile and a quick run that shows the audio list in both grid and linear layouts is enough.